When the nearby-places list is shown as a subset (for example after filtering), rows get the wrong flag icon, and tapping a row opens maps for the wrong place. Both happen because the row's position in the shown list is used instead of the place's identity. Each row's icon and its map action should match the place named in that row.

Right now onBindViewHolder picks flags[position], where position is the index into items, the list the adapter currently displays. The click handler does the same thing: it takes g(), which seems to be the row's adapter position, and passes it straight to OpenMapsListener as the place id. That works only while items matches the full list. Both flags and the ids the listener expects probably follow the full list, allPlaces, held by the Nearby activity. So once items is a shorter or reordered subset, the icon and the map target drift away from the name shown in the row.

My fix is to map each row back to its index in allPlaces by looking up the row's string with indexOf. I reuse the existing assumption that listener is a Nearby. The catch is that this lookup depends on place names being unique and matching exactly. If a name is missing, indexOf returns -1 and the flags lookup throws, so I still need to check that whatever builds items always takes its entries from allPlaces and that allPlaces is visible to the adapter. A test should filter the list and confirm that each row's icon and clicked id match that place's position in the full list.